The Java click listeners and text watcher for the page editor, and the other Java screens, reach Kotlin view properties through generated getters such as getPager() and getMessageField(). Java callers should read these view references as plain fields, the same way across all view-holder screens.

PageEditorView declares pageIndicator, pager, addButtonContainer, addPictureButton, cropButton, removeButton, messageField and saveButton as Kotlin vals. Java callers therefore see only getter methods, which is why RemoveImageClickListener and CropImageClickListener call binding.getPager() and MessageTextWatcher calls binding.getMessageField(). The fix is to mark each of these with @JvmField so they compile to public final fields. I am not writing Java-side accessors, because the fields match how other screens such as OfflineView and DailyUnitPickerView are being exposed. textField and root are left alone. root is an override of Screen, and @JvmField cannot be applied to an overriding property.

Every Java call site that uses the old getters has to switch to field access, or it stops compiling. The listeners and watcher are the known ones. Other users of this view's getters still need a search. A compile of all Java callers is the main check, and behaviour should stay the same.